PortalController is cluttered with casts that add nothing. Several calls pass null with an explicit type cast, and the listener looked up by an issue's unique key is cast to UiListener. This makes the code harder to read and raises "unnecessary cast" warnings in the IDE and in static analysis. I want these casts gone so the class reads cleanly and builds without those warnings. Nothing about how the portal behaves should change.

Today PortalController casts arguments or results in a handful of places where the target type is probably already fixed. In the issue deinstall path, the result of findEntryByKey(issueEntry.getUniqueKey()) is cast to UiListener before it is passed to deinstallIssue. In showLoginView, createPasswordResetUrl receives (AuthenticationService)null and (String)null. The classification handling and the language change handler pass (ILPClassification)null to setMainClassification and setSubClassification, and showMainPage passes (ILPClassification)null to setMainClassification and (String)null to setLanguage. If the target types are fixed, none of these casts changes what runs. They only add noise and warnings.

Before I strip a cast on a null argument I have to confirm the method it goes to is not overloaded. If there is a second setMainClassification, setSubClassification, setLanguage or createPasswordResetUrl with a different reference parameter type, a bare null becomes an ambiguous call and the build breaks. Worse, it could quietly bind to another overload. In that case the cast is doing real work and stays. I will check each one in PortalPresenter and anything above it. The same care applies to findEntryByKey: the cast can only go if its declared return type is already assignable to UiListener, perhaps through a generic signature. I still need to look that up rather than assume it.

This is a pure cleanup with no behaviour change, so I am not writing a new test. The checks are that the class compiles cleanly and the warnings disappear. The existing tests around login, clearing classifications, language changes and issue deinstall should still pass.